Tapping a timeline row should open the item that row is currently showing, and tapping its "read more" link should open that item's details. Row clicks should be wired through the shared Java click classes, which need to reach the row's current item and the feed screen it reports to.

Right now the adapter attaches a Kotlin lambda through bindClickListener. At click time it looks the item up with getItemAt2(holder.bindingAdapterPosition). I want the row and the readMore view to go through ActionClickListener (action 1) and ClickActionFunction (action 0), so the click logic lives in one place. ActionClickListener is Java and reads the holder directly. A plain Kotlin var only shows up there through a getter, so I'm marking item as @JvmField. I'm also adding a timelineFragment field that holds onClickShareItem, because the feed screen is every listener the row was given. For the same reason, onClickTimelineItem on the adapter becomes a @JvmField.

This approach opens whatever the holder was last bound to, not the item at the current position. So item can be null before the first bind, and the click classes probably need to guard against that. Every layout for this view type also needs R.id.readMore, or findViewById fails. Tests should check that a row tap after a list update opens the bound item, and that readMore triggers action 0.